The Dagger factory for the options repository still imports types from the old packages, option.OptionsRepository and resources.AppRepository. AppModule.provideAccountRepository now takes a UserAccountRepository and returns a StoreDataSource. This factory needs to match that so the dependency graph compiles and wires up again.

Right now provideOptionsRepository takes an AppModule and an AppRepository from the resources package. It returns an OptionsRepository and delegates to module.provideAccountRepository. In AppModule, that provider now takes an app.resources2.UserAccountRepository and returns an app.option.StoreDataSource. The factory's signature and imports therefore no longer match what it calls. The fix is to switch the parameter to app.resources2.UserAccountRepository and the return type to StoreDataSource. I keep the method name and the parameter name appRepository so callers that look it up by name don't break. The doc comment names the type it is built over, so it should say UserAccountRepository too.

The sibling factories for token, user and response callback move to the same resources2 type in the same way. The app-repository provider now returns app.resources2.UserAccountRepository. It has to write that type fully qualified because it also imports app.dashin.UserAccountRepository. That name clash doesn't arise in this file, since only the resources2 one is imported. A quick compile check of the generated graph should confirm that the StoreDataSource returned here is the same type AppModule hands back.